When a lecturer opens a knowledge map that they teach (for example from a course column list), the app routes to the teacher map details page, but no page answers that route. The speaker cannot open their own map the way a lecturer should. I want the speaker to get the same map details page learners see, with two differences: courseware opens in the lecturer role, and there is no button asking them to join their own map. Maps by other speakers should still open the learner's page.

Today CourseMapDetailsActivity is the only map details page. In setupTabs it builds the CourseFileFragment with a hard-coded role of 2, so courseware always opens as a learner. setupTabs is private, so nothing can adjust it. Callers already send a speaker's own map to "/courses/teacher/activity/TeacherMapDetailsActivity", but nothing is registered at that path. Several tests (KnowledgeMapsTest, StudyTest, RoutingTest) list it in their probe calls, probably so the tests don't fail on the missing route. Those tests hide the gap rather than cover it.

The teacher page would be almost entirely the learner's page, so I'll subclass it rather than copy it. I'm adding a protected userRole field to CourseMapDetailsActivity that defaults to 2 and pass it to the CourseFileFragment in place of the literal. I'm also making setupTabs protected. The new TeacherMapDetailsActivity sets userRole to 1 in its constructor, so the learner page's behaviour does not change. I could have passed the role as a routing extra, but the callers already choose a separate path for the speaker. A separate class keeps that path meaningful and needs no change to the callers.

The join button, tv_join, needs care. The details response sets its visibility from the join state, so hiding it early in onCreate would be overwritten. setupTabs runs after the details response has set the button, so the subclass hides tv_join there and then calls super. The fragment still receives joinStatus unchanged. I'm assuming the lecturer role in the fragment does not depend on the speaker having joined; that needs a check. Once the route is real, the probe entries for the teacher path should come out of the three tests.

The new test should cover the whole flow. It builds a column with a sub-column and two map courses, one where speakerId matches the signed-in lecturer and one where it doesn't. Tapping the other speaker's map must start CourseMapDetailsActivity, and tapping the speaker's own map must start TeacherMapDetailsActivity. On the teacher page, the test waits for the courseware list to fill. It then checks that the course name is shown and tv_join is not visible. Finally, it taps the courseware and checks that CourseGroupFileActivity is launched with type "1", which shows the fragment really runs in the lecturer role.